The goods share page has tests showing that the goods cards load and that the share button opens the channel panel. Nothing covers the "publish to community" action. That action first sends the user to the phone verification code page. Once the code passes, it should return to the share page and carry on with the publish. If that hand-back breaks, the user verifies their phone and then nothing happens, and no test would catch it. We want a test that follows the whole flow: tap publish, pass the phone check, and see the publish continue.

The GoodsShareActivityTest class has one check today. It opens valpage://goods_share through the route manager and waits for the card text to appear. It then taps R.id.share_button and expects a showing WGXShareDialog. The publish button, R.id.share_to_publish, is not exercised at all. As I understand it, tapping it starts VerificationCodeInputActivity for a result. Only after that page finishes with a pass does the share page move on and build the card picture to publish. That result-driven handoff is the part that can quietly break, so it is what the new test needs to cover.

I'll start the same way the existing test does. The goods_info answer goes to the fake backend, plus an answer for /go/mlol_sms_policy/check_code that reports success. The publish path probably writes an image, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. Otherwise it could stop at a permission prompt. Next comes the jump to valpage://goods_share, building the activity from the started intent, and waiting for "Star Guardian Ahri".

After tapping publish, I take nextStartedActivityForResult from the page and build the verification activity from that intent. Then I drive it like a user would. I tick the agreement box if the layout has one (the find is null-safe, since I'm not sure every layout has bind_agreement), type a phone number and code into et_phone_num and et_verifiactio_code, and tap tv_send_check_code. These ids come from the sms module's R. I'll import it as SmsR so it doesn't clash with the mall R.

The end state is the hard part. A real image load can't succeed under Robolectric, so the publish flow reaches the card picture step and fails there. That failure is visible as a toast, "图片加载失败，暂无内容可分享". I'll wait with Screens.await until the verification activity is finishing, which shows the check passed and the page closed. Then I idle the main looper for a few seconds so the delayed image attempt runs, and assert that toast text. Asserting the failure toast is less satisfying than asserting a real publish. But it is the observable proof that the flow went past verification, and it doesn't depend on image decoding that this environment can't do. I could try faking the image loader instead, but that means reaching into code I'd rather leave alone for a test.

To be strict about what the test pins down: the publish button must launch the verification page for a result, a successful check_code must finish that page, and the share page must then go on to the picture step. I'll also give the test a comment explaining why the expected result is a load-failure toast.